The feed sender's state callbacks have names that don't match what they handle. A hook called onFail handles a successful post, and others are just as misleading. That makes the upload flow hard to follow and easy to wire wrongly. The names should say what each event is, and every state, including the completed state, must keep working.

In the states around this one, the base class hooks are named generically or wrongly. The posting state handles post success in onFail and post failure in onComplete. The confirming state uses onNegotiate and onUploadProgress for confirm results. I'm renaming them to describe the event: auth, post, confirm, and the video trim, encode and failure results. Transitions go through startWithListener, except the negotiating state's return to INIT_STATE, which goes through setShareListener. The completed state overrides none of those renamed hooks, so here I only need to follow the helper and callback API changes that come with the cleanup.

FeedUploadHelper.deleteTmpFile should take the Photo rather than its URL, so the completed state passes p directly. The helper has to accept a Photo, and its other callers still need a look. The error log reads a value from the upload callback through getToken. That accessor becomes getPath, so the log line follows it; the exact meaning of that name is unclear to me. A test should pin the following. When a type-2 feed with two photos is encoded, completing it removes the temp file. A 1001 error still clears pending feeds. It also still skips the feed-create failure callback.